Passenger details are parsed and passed between screens with only the last name, so anything that needs to show or use the passenger's first name has nothing to work with. The model should read the first name from the response and keep it when the object is parcelled.

Right now PaxDetail only maps "lastName" through Gson, exposes getLastName, and its Parcelable implementation writes and reads that single string. Any "firstName" that comes back in the JSON is dropped at parse time, and even if it weren't, it would be lost as the object crosses an Intent or Bundle. So I need a serialized field for "firstName", a getter, and parcel support. I'm also filling out sibling models the same way (TimSection, Message, MemberCard and others), so the approach stays uniform.

The part that needs care is order. Parcel has no field names, so writeToParcel and the Parcel constructor must put firstName in the same position. I'm placing it first in both, ahead of lastName. A null first name is fine, because writeString and readString handle null. A test should parcel and unparcel a PaxDetail with both names set, and again with firstName null, and check that the names don't get swapped. A Gson test should check that "firstName" maps to getFirstName.